Concurrent requests to the workplan/3DWKI service, and to the sibling services that accept an "odt" object, can see each other's ODT settings. The ODT mode flag and the navigate index are held in class-wide state, so a request without "odt" can get another request's simulated response. A request can also have its ODT setting cleared by someone else's reset halfway through its navigation. Each request should run in ODT mode only when its own input carries "odt", and with its own navigate index, even when several requests run in parallel on the server.

Today DELPPRWKIServices holds _modeODT and _sODTNavigateIndex as plain static fields, and the class comment says they are shared by every caller. ReadJsonParameter clears them and then sets them if an "odt" object is present. The navigation step checks _modeODT and, if it is nonzero, passes the index to DELPPRNavigateIndexServices.SimulResponseODTMode before calling NavigateFromSR. The finally block resets both fields and turns simulation off. Inside one thread this sequence holds up. Across threads, one request's finally or reset can wipe another request's flag between the read and the navigation, or one request can pick up another's index. DELPPRNavigateIndexServices keeps its own static mode and response, so the problem repeats one level down.

I could synchronize the read-then-navigate path, but that serializes every request, including the ones that never use ODT. Passing the ODT values through as parameters would be cleaner, but it means changing many signatures across the services that share this pattern. Making each field a ThreadLocal keeps the existing set/check/reset shape. It confines the state to the request thread and needs no signature changes. The flag gets withInitial(() -> 0) so a fresh thread reads 0 rather than null, which matters because the check unboxes it. The index stays a plain ThreadLocal, so its value starts as null. I update the class comment to say the fields are per thread.

Pooled threads are the main concern with ThreadLocal. The existing clear at the start of ReadJsonParameter and the reset in finally, which also calls SimulResponseODTMode(null), must stay so that nothing leaks to the next request on the same thread. I keep set(0)/set(null) rather than remove(). Both clear the state, and set keeps the code close to what is there. One gap stays: if "odt" has no "navigateIndex", getString still throws and the whole request fails.

The same conversion has to happen in DELPPRNavigateIndexServices, which holds the simulated response, and in the other services using the same fields: DELPPRCapableRscServices, DELPPRInstallServices, DELPPRPrimitiveFilterServices and DELPPRPrimitiveExpandServices. Otherwise the shared layer below still leaks between requests. A test should run two requests at once, one with "odt" and one without. It should check that the plain request navigates for real and the ODT one gets its own index. It should also check that a thread reused after an ODT request starts in normal mode.